In PromoListFragment, a lambda parameter shadows the outer detailApiResponse variable, and the episode list handling has casts that are not needed. This makes the code confusing and produces compiler warnings. It should read clearly and behave exactly as before.

Inside the series branch (shoType == 2), the code unwraps detailApiResponse?.media with a let whose parameter is also named detailApiResponse. That shadows the outer variable, so detailApiResponse[seasonIndex!!-1] reads as if it indexed the whole response. I'll name the parameter media. Indexing stays 1-based against a 0-based list. A null or zero seasonIndex still throws, and I am not changing that in this cleanup.

In the episode-list observer, response.resData is cast to ArrayList<Data>, and resData[0] is cast to Data. The compiler probably flags these as unneeded because resData is already typed as a Data list. The sibling series player code drops the same cast, and that points the same way, but I should confirm the type on DetailsResponse. Removing the casts leaves the runtime behaviour the same. A check should show that episodeArrayList still fills and that currentSeasonListId still comes from the first episode.